The async icon-loading code in ItemInfo names the coroutine's Job "future", which wrongly suggests a Future-style result, and it parks the loaded drawable in a throwaway local. Please tidy this so the code reads clearly, without changing how icons load or how cancellation works.

Right now the load launches a coroutine on `launcher`, runs `loadIcon()` on `Dispatchers.IO` through `withContext`, and stores the drawable in a local `ico` before calling `setIcon(ico)`. It then sets `isImageLoaded = true`, even when the icon is null, and hands the coroutine to `callback.setJob(...)` so the caller can cancel it, for example when a view is reused. The coroutine handle is named `future`, but it is a Job and never exposes a value, so the name misleads. Renaming it to `job` matches the `setJob` call it feeds.

The local `ico` adds nothing, so I pass the `withContext` result straight into `setIcon`. The order stays the same: loading finishes before `setIcon` runs, and `isImageLoaded` is set afterwards, after the null case too. No test should need to change. Existing behaviour for null icons and for cancellation through the handed-over job should still hold.